On the mine page, the feedback entry and the fallback of the rate-us entry send users to /setting/feedback. Functions that open inside the app go to /setting/web_view. These routes do not lead to the real feedback and web pages. Both targets should open the account module's feedback and web-view screens, so that the entries work.

In MineFragment, the "FeedBack" case calls navigateByType with "/setting/feedback". The rate case does the same when the function type is not 1; for type 1 it opens the market through MarketUtils. Inside navigateByType, case 2 builds a bundle with an empty title and the url, then navigates to "/setting/web_view". The test for the mine page now expects WebViewActivity from the account module's ui.webview package for grid item 9, and it imports FeedbackActivity from that module too. So the screens that should open live under the account routes, probably "/account/feedback" and "/account/webview". I still need to check those route annotations to confirm the exact strings.

The fix is to change the three route strings and leave the rest alone: the bundle keys "title" and "url", the market branch for type 1, and how navigateByType chooses by type. I could instead start the activities directly by class. Routing by path keeps the fragment decoupled from the account module, though, so I keep the router. The test should check that item 9 opens WebViewActivity with the expected url, and that feedback opens FeedbackActivity.